In the attention line detail screen, two names say the wrong thing. The constant for the current-price endpoint is named as if it pointed at a school route. The handler that the station detail callback calls is named as if it dealt with buying tickets. Both mislead anyone reading or changing this code. They should be renamed to match what they actually are, with no change in behaviour.

The constant BUS_SCHOOL holds the bc/phone/current/price URL, and the one request that uses it posts lineId and vehTime to fetch the current price. So the name has nothing to do with schools. I'll rename it BUS_CURRENT_PRICE and update that single use in the client.a POST call. A rename fits better than moving the value, because the URL itself is correct and the other endpoint constants beside it already follow the BUS_ prefix pattern.

handleBuyResponse is invoked by StationDetailCallBack, which passes in response.a. Its body parses a LoginBean from the result, and nothing in the name relates to station detail. I'll rename it handleStationDetailResponse. The callback in the other file has to change in the same step, or the build breaks. The method is package-private, so I should search the project for any other callers before renaming. The URLs, the parameters and the parsing stay exactly the same. No new test is needed beyond confirming it compiles and that the station detail and price requests behave as before.